The series screens can crash while their category list is being set up: the collector reads the fragment's category adapter field and throws an uninitialized-property error if it is not set yet. The list should simply show the adapter prepared for each emission, with no crash.

In BaseSeriesCategoryCollector, the collect path takes the fragment's binding, gets categoryList, and reads fragment.categoryAdapter. If that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("categoryAdapter"). Only then does it call setAdapter. So the list only works if something has already assigned the field. An `adapter` local is already in scope at that point, probably the one just built for this emission. Passing it straight to setAdapter removes the need for that assignment to happen first. It also stops the list from picking up a stale adapter held by the field. With the check gone, the Intrinsics import is unused and can go.

SeriesCategoryCollector has the same read and throw, so it needs the same change. I still need to check whether later code reads fragment.categoryAdapter and expects it to match what the list holds. Whether the field is still assigned anywhere also needs a look. A test should collect an emission while the fragment's field is unset and confirm that nothing throws. It should also confirm that categoryList.getAdapter() returns the same instance the collector used.